The geofence auto-call tests don't exercise the feature a parent actually uses. They build the Play services geofence intent by hand, register the phone with the server directly, and feed the event straight to the receiver and the service. They would still pass if the profile tab's auto-call switch, the geofence setup, or the teardown were broken. I want one test that follows a subscribed parent from start to finish. The parent turns auto call on. Being far from school calls nobody. Arriving calls every child once. Turning it off unregisters the phone and forgets the children.

Right now the geofence tests sit below the app. `geofenceEvent` marshals `Geofence` parcels into the extras Play services would send. `deliver` calls `GeofenceBroadcastReceiver.onReceive` by hand and then invokes the service's `onHandleWork` through reflection. `autoCallOn` skips the UI and calls `RegisterGeofence` on the API with the device id. A separate test only checks that tapping the switch without a subscription opens `SubscribeActivity`. No test checks that tapping the switch for a subscribed parent registers anything or stores any fences. None checks that a real position change produces the broadcast, or that switching off undoes the setup.

The cause is that each layer is faked by the one above it. The hand-built intent encodes my assumptions about Play services' extras and never comes from the app's own geofencing request. The direct `RegisterGeofence` call replaces whatever the switch handler does. I want the test to start at the switch and end at the calls, using only what a user or the device controls: GPS enabled, fine and background location granted, the subscription on the server, the phone's position, and taps.

So `autoCallSwitch` sets up the subscription and enables `GPS_PROVIDER` on the shadow `LocationManager`. It grants `ACCESS_FINE_LOCATION` and `ACCESS_BACKGROUND_LOCATION`, signs in, and waits for `Constants.isUserSubscribed()`. Then it opens the profile tab and waits until `switchAutomatedCall` is visible. If the test tapped before the subscription check finished, the tap would take the subscribe path. That wait is there to avoid it.

Robolectric does not run JobScheduler jobs, so I still need one piece of glue. I keep it as thin as I can. I wait for the pending job the receiver enqueued (id 573, which I should confirm matches the id the receiver uses) and cancel it. Then I take the last broadcast aimed at `GeofenceBroadcastReceiver` from the shadow application and hand that real intent to the service's `onHandleWork`. The event content then comes from the app's own geofence flow, not from a parcel I wrote.

The test sequence covers the edges. After the tap, `IsUserHasRegisteredGeofence` reports true, the switch is checked, and `AlertRepository` holds S-0001 through S-0004 in that order. Moving the device to `FAR_LAT` must leave no job pending and no announcement for any of the four kids. That covers the case the old exit-transition test meant to cover. Moving to `NEAR_LAT` must lead to exactly one announcement per kid, so a duplicated enter or a missed child both fail. Tapping again must make the server report unregistered and empty the repository, with the switch unchecked. The old error-code intent case no longer has a direct equivalent, because the test no longer forges intents.

Other pieces need to exist around this. `tap`, `deviceAt`, `FAR_LAT` and `NEAR_LAT` probably belong in `SchoolDayTest`, next to `at`, `waitFor`, `settle` and `todays`. Something also has to turn a device position into a geofence broadcast under Robolectric, since real Play services won't. That likely means a test fake for the geofencing client, and I need to check how the harness supplies it. The fake server has to answer `IsUserHasRegisteredGeofence` and handle unregistration. The switch handler must also clear `AlertRepository` when it turns off, which I still need to verify. The unsubscribed-tap check is dropped from this file, so I should decide whether it lives on elsewhere.